MainScreenTest and SettingsTest each carry their own copy of the helper that checks whether a string resource is visible on the main screen, such as a Crouton message. The two copies are identical. Tests should share a single implementation so future tests can use it and the copies cannot drift apart.

Right now MainScreenTest has a private shown(int stringId). It looks up the text through app.getString and then walks mainScreen's decor view recursively. It returns true when it finds a TextView that isShown() and whose text matches with contentEquals, descending into every ViewGroup child. SettingsTest holds a byte-for-byte duplicate. Both classes extend GhostTestBase, which already holds mainScreen and app, so the helper belongs there.

I'll move both overloads into GhostTestBase as protected and update the Javadoc so it names a Crouton only as one example of where the text appears. That base class needs imports for ViewGroup and TextView. Then I'll delete the private copies in both tests. SettingsTest can drop its View and ViewGroup imports. It still uses TextView elsewhere, probably, so that import needs a check before I remove it. No behaviour changes, so the existing assertions that call shown() are the test. They should compile and pass unchanged in both classes.